When a transfer element raises an error, the error should be caught first by the catch handlers declared inside that transfer. Only if none matches should it go to the form's handlers. Today the form-level error handler probably wins, so a transfer's own handler, for example one for error.semantic, never runs.

The test I'm adding runs a transfer named t in a console session with no real telephony behind it, so the transfer fails with an error event. The form has a catch for "error" that logs "form ..." and exits. The transfer has its own catch for "error.semantic" that logs "item ...". By VoiceXML scoping the item's handler should win because it is in the innermost scope. The other result would be the form catch logging "form error.semantic". The title suggests the transfer path probably throws the event without the transfer as the current item, or looks up handlers from the form. I still need to check that in the transfer job code. The fix belongs where the error is raised: the event has to be dispatched with the transfer item in scope, the same way field errors are.

The test pins down the exact log line "Log:       item error.semantic\n". That confirms the event name is error.semantic and that the item's handler ran. I'll also check that a transfer without its own catch still falls back to the form's handler.